Plaza click handlers such as the "other user's showcase" tap log their statistics events through an analytics agent that the project is moving away from. These events should go through the map mobclick event agent, as elsewhere, so that plaza analytics keep being reported in one consistent place.

Right now UserClickListener opens FmOwnerShowFragment for the comment author, passing userId and faceIcon. It then logs "SQUARE" / "广场-他人的展示页" through StatisticsAgent.onEvent. The other plaza listeners and PlazaFragment are being switched to MapMobclickAgent.onEvent with the same arguments. So this one call and its import have to move too. Otherwise this file would still depend on StatisticsAgent while its siblings don't. PlazaFragment even imports StatisticsAgent from a different package, statistics, which probably shows how inconsistent this has become.

The fix is a straight swap. I keep the same context, the same "SQUARE" category and the same label, so the dashboards keep matching what OwnerPageClickListener already logs for the same page. I probably won't add a wrapper, because MapMobclickAgent appears to take the same arguments. It's still worth checking that nothing else in the package imports StatisticsAgent. A test should check that clicking a commenter fires exactly this event after the fragment replacement.